Pressing the hardware Back key in the dream journal screen can navigate back twice: once when the key goes down and again when it is released. A single real Back press should return home exactly once, with no extra activity launched.

In DreamJournal.onKeyDown, a KEYCODE_BACK press with repeat count 0 calls onBackPressed(), but the method then falls through without returning true. The key is therefore not consumed, so the framework probably treats the matching key-up as an ordinary Back and runs back navigation a second time. The existing test hides this because it calls journal.onBackPressed() directly and never sends key events. I will make onKeyDown return true right after onBackPressed() in that branch, so the release no longer triggers a second back. I will also update the comment to say this. Removing the override entirely would be another option, but the explicit handling seems intended, so I am keeping it.

In JournalJobsTest, I will replace the direct call with a dispatched ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK. The test will still check that MainActivity starts and that the journal is finishing. It will then assert that shadowOf(journal).getNextStartedActivity() is null, which pins down that no second home launch happens.